The highlight watcher's TextWatcher callbacks and its full-text reapply path use opaque parameter and local names such as charSequence, i, i2 and i3. That makes the insert-range arithmetic and the "skip edits that remove more than they insert" check hard to read and easy to get wrong. The overrides should use the parameter names from the TextWatcher contract, and the local holding the editable's length should say what it is. Behavior must stay exactly as it is, so the code reads correctly for anyone maintaining highlighting.

In onTextChanged, the watcher only acts when the editor is not in edit mode, the enabled flag is set, Spans.instance exists, i2 <= i3, and the text is a Spannable. With load state 1 it applies spans over i to i3 + i. Matched against the TextWatcher contract, i is start, i2 is before (the count being replaced), and i3 is count (the inserted length). So the check skips edits where before > count, and the span range is start to start + count. The existing comments already describe this, but they have to talk in i2 and i3, which forces the reader to do the mapping themselves. beforeTextChanged has a different contract: its third and fourth parameters are count and after, not before and count. So the two overrides get different names even though their signatures look alike.

I am limiting this to renaming, not restructuring. Rewriting the nested loadState checks as a switch is tempting, but it would risk changing behavior for states 0 and 3 and for unknown states, and those paths wait for a callback or do nothing. In the reapply path, i2 holds the editable's length, or 0 when the editable is null, and becomes the end passed to spans.apply. Calling it length states the empty-range fallback plainly. The selection save and restore stays as it is. That includes the guard that restores only when both ends are non-negative.

The comments that quote i2 > i3 need updating to before > count, or they will describe variables that no longer exist. Other files get the same style of cleanup. Nothing should change at runtime, so the useful test is a behavioral one. Insert a few characters into a Spannable at some offset while state 1 is active, and confirm apply gets exactly start to start + count. A deletion where before exceeds count should trigger no apply at all.